Image items from the backend no longer map onto the transport model: the parser calls id, latitude, longitude and thumbnail setters that the model probably doesn't offer. Image items should parse again into the fields the model does have, with that mapping clearly documented.

Right now parseImage builds a TransportMode and calls setId, setLatitude, setLongitude and setThumb. Those setters probably aren't on TransportMode, which would break the build wherever this is compiled. One option is to add image-specific fields to the model. I'd rather not grow a transport type for this. Instead I'll reuse the slots it already has and say so in the Javadoc. The id goes into type, the latitude double into duration, the longitude double into distance, the thumbnail URL into name, and the image URL stays in mode. The Javadoc then becomes the only record of this mapping.

Behaviour on bad input stays the same. getDouble still throws JSONException when latitude or longitude is missing, so they remain required. getString("thumb") also still throws when the thumbnail is absent. Whatever reads these objects back, whether the map page or the bridge, needs a look so it reads duration and distance as coordinates and name as the thumbnail. A test should parse a sample object and check every getter against its source key. It should also check that a missing latitude raises JSONException.